The field tree dialog for a collection offers only OK and Cancel. OK applies the ticked fields and closes the dialog. Cancel throws everything away. There is no way to hand over the current selection and keep working in the dialog, so the user cannot commit a set of fields, experiment further, and then back out of only the later edits. The dialog should let the user commit the current selection and stay, save and close, or discard and close. Fields committed earlier should still be returned after a discard. Returning nothing is right only when nothing was ever committed.

Right now `ExtractorDialog` builds an OK and a Cancel button. `okPressed` calls `view.applyChanges()`, and the view's apply callback stores the paths in `checkedPaths`. The static `open` then returns `checkedPaths` only when the dialog's return code is `OK`. Applying the selection and closing the dialog are therefore the same action. A later Cancel also hides anything the user applied earlier through the view's own Apply button, because the return code alone decides the result.

I am replacing the two stock buttons with three client buttons: Commit, Save as the default, and Discard. Each gets its own selection adapter that is handed the view. The adapters are probably small classes next to the dialog. Since the outcome can no longer come from OK versus Cancel, I am adding an `applied` flag. The `setOnApply` callback sets it together with `checkedPaths`, so any path that applies changes marks the dialog as having a result, including the toolbar's Apply button. `open` now ignores the return code and returns `checkedPaths` whenever `applied` is true, and null otherwise. Keying on the return code with a custom code for Save would break the case I care about most: commit, then discard. The `okPressed` override goes away, because nothing presses OK any more. I need to check that Save and Discard actually close the shell and that Commit does not.

There are edge cases. If the user saves without ever applying, the flag stays false, so the Save adapter has to apply before closing. If the user discards after a commit, the committed paths must survive. Changes ticked after the last commit are simply not applied, so `checkedPaths` keeps the older list.

In the same piece of work, the "Change/Merge source..." wizard no longer closes this dialog and reopens a new one. It now retargets the existing view through `setSource`. That keeps the dialog, and the commit state that now lives in it, alive across a source change.

A test should open the dialog without blocking and wait until the scan fills the tree. It should then tick "a", press Commit, tick "b", and press Discard. After that it should assert that the shell is gone, that `applied` is true, and that `checkedPaths` equals just "a".